The data store client mangles any non-Latin text in server responses because it reads them as ISO-8859-1 instead of UTF-8. It also still calls the data store over plain http rather than https, and it never releases its HTTP connections, even after a failed request. Responses should decode correctly, the endpoint should use https, and every connection should be cleaned up whether or not the request succeeds.

Right now `getJSONFromUrl` URI-encodes the request object into a `data` query parameter and opens an `HttpURLConnection`. It reads the body through an ISO-8859-1 reader, so any multibyte character the server sends comes out as mojibake before it reaches `JSONObject`. I'm switching the reader to UTF-8, which is what JSON normally uses. I still want to confirm the servlet really emits UTF-8. I'm also moving `URL_DATASTORE` to https. Callers probably pass that constant in as `url`, but that's worth checking.

The connection is a local inside the try and is never disconnected. A tidy-up at the end of the try would be skipped whenever `getInputStream` or the JSON parse throws. So I'm declaring `connection` before the try and calling `disconnect()` in a finally, guarded for null in case the URL is malformed or `openConnection` itself fails. `Logger.sendData` has the same problem: its only `disconnect()` sits inside the try. It gets the same finally treatment, and its `ERRORURL` moves to https too.

Behaviour on failure stays the same: the exception is logged via `Logger.print` and null is returned. A test should check that a response with non-ASCII characters round-trips intact. It should also check that `disconnect` runs even when the server returns an error and reading the stream throws.